The rewarded video flow misreports outcomes to the game. Players are credited whenever the SDK calls back with reward info, even when the SDK refuses the reward. A play error leaves the game waiting with no answer and no next ad loaded. A cached ad that has expired is still shown instead of a fresh one being loaded. The JS side should receive an honest result in each of these cases.

In TobidAd, onVideoRewarded sets isPlayComplete to true unconditionally, although it already reads wmRewardInfo.isReward(). onVideoAdClosed then reports reward 1, so a reward refused by the SDK, such as one that fails its server check, still reaches the game as a success. Assigning isPlayComplete from isReward fixes this, and the reset in playAd keeps working unchanged. onVideoAdPlayError only logs, so the JS side never gets an RewardVideoAd event and no new ad is loaded. I want it to send {"isSucess":0} and call preLoadAd(). playAd currently shows the cached ad whenever isLoadComplete is 1. That flag probably stays set after the ad goes stale, so I also check rewardVideoAd.isReady() and fall back to loadAd() when it fails. Resetting isLoadComplete on a timer would be the other option, but isReady() asks the SDK directly and avoids guessing how long an ad stays valid.

The tests depend on the WMRewardAd test double supporting a one-shot refusal and a one-shot play failure. That double probably needs a readiness expiry as well, and the fake lives in other files. One test should pin that a refused reward yields isSucess 0 and that no "report: ad_show_end" is logged. Another should pin that a failed play yields isSucess 0 and leaves two LOADED logs in TobidAdActivity, the initial load plus the reload. After idling the main looper for an hour, a second playAd should load again and succeed with isSucess 1.